The anonymous ResultCallback handlers in PicPoolManager and similar classes cast their arguments to the types they already have before passing them on, for example (Integer) o1. These casts are noise and make the callbacks harder to read. Remove them without changing behavior.

In PicPoolManager, the two anonymous ResultCallback instances passed to SignalIndexStartApi.post override result with parameters already typed as Integer and SignalIndexStartApi, or Integer and String. They forward to onPostSucceeded or onPostFailed, but first cast each argument to its own declared type. Those casts change nothing at compile time or at run time, because the generic parameters of ResultCallback fix the types. The same pattern shows up in UniverseGroupPresenter, MatchResultBinder, SignalViewReporter and probably other callers. I'll strip the casts everywhere so the forwarding calls read simply as onPostSucceeded(o1, o2).

I could instead rename o1 and o2 or fold the helper methods into result. I'm not doing that, to keep the edit mechanical and the diff small. A null argument still passes through untouched either way, since casting null never throws. The change does nothing at run time, so no new test is needed. It should be enough to check that everything compiles and that the existing callback behavior stays the same.